The special peripheral-to-function file is never read. The parsing entry point for it does nothing, so the global map that should link a peripheral's module name to its use names, pin usage type, related node, related peripherals and functions stays empty or stale. Screens that rely on that map therefore lack the extra pin and function links for those peripherals. The file should be read into that map on each load, with earlier contents cleared first. A missing or unreadable file should leave the map empty rather than break the tool.

Today parseSpecialPeri2FunctionXML has an empty body. Nothing happens when it is called with a file path, so GlobalVariables.SpecialPeri2FunctionMap keeps whatever it held before, or stays null. The class also carries a large set of wildcard imports, Swing and AWT among them, that a parser has no use for. The sibling MCUXMLParse and GD32MCU are getting the same clean-up and already read their files with dom4j's SAXReader, so I'll follow that pattern for consistency.

The map is keyed by the peripheral's Name, meaning the module name without its number, and several entries may share a name. So each value is a Set of SpecialPeri2FunctionStruct. I'll use a LinkedHashMap and LinkedHashSet so file order is kept for whoever iterates later. I can't tell whether the field starts out non-null, so I'll create it if it is null and then call clear() on the map. That way reloading for a different part never leaves old entries behind. Clearing before the read also means a failed parse leaves the map empty, not half-filled with data from the previous part. An entry that is already in the map when an exception hits mid-file stays there, though. That's acceptable, but worth knowing.

For each Peri element under the root I'll fill a struct from UseName, PinUsedType, NodeType (stored via setRelateFunc_NodeType), NodeName, Peris and Functions. Every attribute defaults to "", so a missing attribute becomes an empty string and never a null. Peris and Functions are comma-separated, so a small splitList helper trims each part and skips blank ones. An empty attribute then gives an empty list, and stray spaces or a trailing comma don't create empty entries. Turning off external general and parameter entities on the reader matches the other parsers. Any exception is printed and swallowed, as the task asks. I'd rather the tool keep running without these extra links than stop.

Two things need checking elsewhere. The launcher passes the SPPeri2Func attribute with a "" default, and a call with an empty path would just fail inside the try and leave the map empty. That is fine, but the caller probably should skip the call in that case. I also need to confirm that SpecialPeri2FunctionStruct has the setters I'm calling, and that hashing it in a Set doesn't merge distinct entries because of a custom equals.

A test should load a small file holding two Peri elements with the same Name and check that both land in one set in file order. It should check that " A, ,B," becomes [A, B] and that a missing Functions attribute gives an empty list. Loading a second file should replace the first file's keys, and a nonexistent path should leave the map empty and non-null without throwing.